The filterable authoring modeler no longer builds against the updated configuration and data interfaces. The expression operation service now takes one more argument than this class passes when it computes effectivity expression data. The modification-log path still gathers modified attributes as PLMxConfigIPProtection.attrName values, while logging now works in terms of IPLMAttribute. The modeler needs to compile again and behave exactly as before: same single-result expression computation and same attributes logged for instances, connections and static-mapping flag changes. Otherwise authoring of configured entities is blocked.

Today the modeler does two things that touch the changed interfaces. When it generates effectivity expression data, it calls expressionOperationServices.performOperation with the operation type, the expression context, a one-element array holding the input expression data, and the change reference data. It then insists on exactly one result and throws "Unexpected size for generateEffectivityExpressionData output" otherwise. In several other places, such as the instance update, effectivity connection update, and setting or clearing V_hasConfigStaticMapping, it walks getModifiedAttributes().keySet() and fills a Set<PLMxConfigIPProtection.attrName>. It hands that set to putModificationsInLog.

The need comes from outside this class. The service method now has a fifth parameter. The logging side has moved to IPLMAttribute as the element type for modified attributes, so the typed sets here no longer match what putModificationsInLog probably accepts. Neither problem is about behaviour in this file. It just has to line up with the new signatures.

For performOperation I pass null as the new argument. This call site has no extra information to supply, and the result check that follows stays as it is. A non-null default would invent semantics this code never had, and null most likely means "no additional input". I still need to check the service's contract and confirm that null is accepted and treated as absent, not dereferenced. If it is not, I'd have to build whatever empty value the service expects. But I shouldn't guess at one before reading it.

For the logging sets I change the declared element type to IPLMAttribute in every place that builds one. That covers the newInstance/oldInstance pair, the effectivity entity and filterable entity pair, and the two static-mapping branches. This keeps them consistent, and the new import of com.lanvebex.vplm.data.interfaces.IPLMAttribute goes in with them. The loop bodies that turn each attribute-name key into a set element probably call a mapping helper. That helper's return type has to produce IPLMAttribute now. I have to check that it does, and that keys it cannot map are still handled the way they were, skipped or null-filtered, so the log does not pick up nulls. I also need to check whether PLMxConfigIPProtection is still used elsewhere in this class before deciding anything about its import. Widening the set to Object or a raw type would also compile, but it would hide mismatches and lose the meaning of the set, so I keep it strongly typed.

On edge cases, an instance with no modified attributes still yields an empty set that is passed to the log, as before. Because elements are now interface instances in a HashSet, duplicate suppression depends on IPLMAttribute implementations having sensible equals and hashCode. If they don't, the same attribute could be logged twice where the enum-based set collapsed it. That is worth confirming. The ordering of logging after both instances are updated does not change.

Tests should pin down what can break. Computing effectivity expression data still returns exactly one output with the extra argument left null, and still throws on a wrong-sized result. Updating an instance's attributes, such as V_hasConfigStaticMapping or V_Expression on the effectivity connection, produces a log entry naming exactly the modified attributes, one entry per attribute.